In AppUtils, the helpers and the static field carry names that do not match what they hold. createEmptyBooking returns a Location2, and createEmptyRoute and currentRoute deal in a PaymentMethod. Callers and comments read wrongly because of this. The names should describe the real types, with no change in behaviour.

Today AppUtils.createEmptyBooking builds a Location2 with address type -1, empty fields and no point on the map. createEmptyRoute returns a bare new PaymentMethod, and the static currentRoute holds the selected PaymentMethod. Those names probably date from older domain terms, and they make call sites in the ride-details, map, pickup/dropoff and payment fragments hard to follow. I will rename them to createEmptyLocation, createEmptyPaymentMethod and currentPaymentMethod. I prefer a plain rename over keeping deprecated aliases, because every caller lives in this app and keeping two names would keep the confusion.

Every reference needs updating. That includes the comments that mention "empty booking" or createEmptyRoute, and the local named booking in EditLocationFragment.onDetailsSubmitted, which I will rename to location. fillBookingFromAddress has the same naming problem, but I will leave it alone for now. The bodies of the helpers do not change, so the empty location still has label "" and address type -1. A successful build plus a quick check that the payment defaults still get set should cover it.